After check-in, the result dialog's video-ad path should still close the dialog when the ad flow ends. The ad service's callback handling is being reworked, and the dialog must keep building and closing reliably against it. Otherwise users are left stuck on the dialog.

Right now `onCountdownAction(true)` starts `showVideoAd` with an `AdBuilder` and passes `this::finishDialog` as the callback. That private method takes `(boolean adClosed, String scene)` and just calls `finish()`. When `showAd` is false, the dialog calls `finish()` directly. The project is moving to reworked service APIs at the same time; config subscribe calls and request helpers are being renamed elsewhere. A bare method reference ties this dialog to the exact shape of the ad callback, and it probably no longer fits cleanly.

I'll pass a small dedicated listener from the `app.newcomer` package instead. It holds the dialog and forwards to `finishDialog`. Because it lives in another package, `finishDialog` has to become public. An inline anonymous class would keep the method private, but a separate listener keeps the ad wiring in one place, where it can be reused or adapted. I still need to decide whether the listener should hold the dialog strongly, since the ad may end after the activity is gone. The non-ad branch stays as it is.

A test should check two things. The dialog finishes once the ad flow reports completion. It also finishes immediately when `showAd` is false.